The recommend grid's pre-draw refresh scheduling goes through an unclear helper, K.D_2.a, which hides what it does. The same call site in ControllerFunction has the same problem. The scheduling should use a clear, standard one-shot pre-draw mechanism, so the code is easier to read and maintain. Refresh behaviour must not change.

In RecommendGridCallback there are two places that schedule a RecommendGridRefresher against controller.recommendGridRecyclerView by calling K.D_2.a(recyclerView, runnable). The first runs on the first load, while the grid is loading and visible. The second runs when the controller is active and the view's visibility is 0; that path then calls invalidate() so a draw actually happens. The name K.D_2.a says nothing about what it does. From how it is used, it is probably a one-shot pre-draw hook that runs the runnable once before the next draw. I'm swapping it for androidx.core.view.OneShotPreDrawListener.add, which states that intent. The invalidate() call and the stopRecommendRefresh() fallback stay as they are.

I still need to confirm that K.D_2.a really adds a single-use listener that removes itself. If it behaves differently, for example if it repeats, the refresh timing would change. ControllerFunction's TaskRunnable path gets the same swap, and other callers of K.D_2.a probably need it too. A test should check that each refresher runs exactly once after the next pre-draw, and that the listener is not left attached afterwards.